After accepting the licence by clicking "I agree", the user goes straight into the program's first panel and never gets to choose between registering and evaluating. The user should instead be shown that choice first, so registration is offered before the program opens.

Right now the agree handler calls RestoreBack.showFirstPanel() directly, and the card layout holds only the "license" card. Nothing sits between accepting the terms and using the program. The card layout already suits a step-by-step flow, so I add the register/evaluate panel as a second card named "register". The agree handler then calls parent.card.show(parent, "register") instead of opening the first panel. That panel, probably with its Next button, takes over the job of opening the first panel. The card names in add and show must match exactly, and I update the comment to say that "I agree" moves on to the "register" card.

The check for RestoreBack.fst that follows in the handler stays as it is. Tests should pin down several things. After "I agree", "Evaluate the software" is selected and no FirstPanel exists yet. The marker file no longer exists. Choosing evaluate and pressing Next opens exactly one FirstPanel. A rejected registration leaves the user on the register card.